The handlers for directory-share fetches and scans switch on bare numbers: 2000 to 2004 for share-directory results and the timeout, and 1000 to 1002 for scanner events. Comments refer to them by those numbers too. Each consumer must know which number means what and must keep it in step with the sender by hand, so a change in one place silently breaks the others. I want every sender and handler to refer to these events by meaningful names, and to keep the current behaviour.

In the directory list activity, the main handler matches 2000 and 2002 to re-query the current list. It matches 2001 and 2003 to show the connect-failure toast, and 2004 to show the timeout toast. Each case first cancels the loader. FetchShareDirsAsyncTask posts these same literals on success and failure, and it arms and removes 2004 as a delayed timeout of 180000 ms. HostListActivity and ScanService do the same with 1000 to 1002. ShareManager already has named EVENT_FETCH_SHARE_DIRS_ constants and posts EVENT_FETCH_SHARE_DIRS_COMPLETE and EVENT_FETCH_SHARE_DIRS_FAILED through them itself. So the names exist, and the scattered literals only duplicate them. The risk is drift between sender and receiver.

I will use ShareManager's existing EVENT_FETCH_SHARE_DIRS_ constants and Scanner's EVENT_ constants in every case label and send, instead of adding local aliases in each activity. One definition then serves all. The 180000 ms delay and the scan error codes 4 and 5 are handled the same way, through ShareManager.FETCH_SHARE_DIRS_TIMEOUT and ShareUtils' SCAN_ERROR_ values. I still need to check that each constant's value is the literal it replaces, or that sender and receiver change together. I also need to keep the fall-through grouping exactly as it is: the two completion codes together, then the two failure codes, then the timeout. Comments that cite numbers get rewritten to cite the names.

The cases still have to be compile-time constants, so the fields must be static final ints. Near the fetch call, the comment about the "2000 to 2004" messages needs updating too. A test should post each named event to the handler and check that success re-queries, that failure and timeout each show their own toast and reset the UI, and that removeMessages cancels the armed timeout.